The server-list bean and its sibling bean classes check their non-null parameters through a helper imported as j.k.b.h and called as h.e(...). The name says nothing about what the helper does, and it sits beside imports from kotlin.jvm.internal that are plainly named. I want these classes to use the standard Kotlin runtime null-check instead. That keeps the same non-null contract on constructors, setters and Parcelable methods, makes the checks readable, and leaves one way of doing them across the bean package.

Today ServerItem calls h.e(value, "name") on several values: serverCountry and serverCity in the constructor, the setters' "<set-?>" argument, the Parcel in writeToParcel, and the parcel in CREATOR.createFromParcel. cityId is left unchecked on purpose because it may be null. The intent is clearly a non-null guard, but the class name h and the package j.k.b are unclear, so a reader has to look the helper up to learn that. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter from that same package does exactly this job under a name that explains itself.

I'll replace each call one for one and keep every label exactly as it is, including "<set-?>" for setters, so failure messages still name the same parameter. I'm not adding new checks and not removing the missing check on cityId. I'm also leaving alone the comment's point that a null string read from a Parcel makes the constructor check fail. The same swap is needed in AdCacheInstance, CityChildBean, AdDetail, CityDetailInfo and the remaining files that import j.k.b.h. Once nothing uses that import, I can check whether the helper is still needed at all. The exception type thrown by the old helper may not match what Intrinsics throws, so any caller that catches a specific exception type around these constructors still needs a look.

Tests should pin down the following. A null serverCountry or serverCity passed to the constructor or a setter throws. A null cityId is accepted. A Parcel round trip keeps the country, city, cityId and isSelect order. Reading a parcel whose country string is null fails in the constructor.